The logging helper is called through terse one-letter methods like FreLog.d, FreLog.e and FreLog.w. That is easy to misread and inconsistent with descriptive calls such as FreLog.logErrorWithThrowable. Light-effect code should call descriptive names everywhere, with no change to what gets logged.

In InnerStrokeNode, two debug calls still go through FreLog.d. One logs the computed centerX and centerY, and the other logs offsetPos after OffsetUniforms.setOffset. Other light-effect classes use the same short forms: d for debug, e for error, w for warning. Meanwhile HdrUtils already calls a long-form logErrorWithThrowable, so the API mixes two naming styles. The fix is to switch each call site to logDebug, logError and logWarn. Tags, message strings and arguments stay exactly as they are, and only the method name changes.

I am renaming call sites rather than adding wrappers next to the old names. Keeping both spellings would leave the inconsistency in place. If the short methods are dropped from FreLog, every remaining caller has to move, so I still need to search the project for stray d/e/w calls. No behaviour changes. A test only needs to confirm that the project compiles and that log output, tags and text match what it was before.